The password-entry screen still looks up the logged-in user through the old SessionManager and its getId() accessor. Other screens are moving to the shared AppState holder and its user-ID accessor. This screen should follow suit, so that the password check sends the same NP_INFO_ID as everywhere else.

Right now EnterPsd checks that the typed password is six characters. It then builds its params map from SessionManager.getInstance(): NP_INFO_ID comes from getUserInfo().getId() and NP_INFO_TELNO from getUserPhone(). The other activities (InfoFindPsd, GroupCustomer, MidPerson, GoodsThreeG) now take the user from AppState.getInstance() and read the ID through getUserInfo().getUserId(). So this screen needs the same switch, or it will drift from the rest and may stop compiling. I keep getUserPhone(), since AppState exposes that too. I keep the local variable name sessionManager to keep the edit small.

I am also renaming the handler field to handler7. That looks odd, and I still need to check that nothing else in the class refers to handler. A test should confirm that NP_INFO_ID and NP_INFO_TELNO carry the AppState user's ID and phone.